The activity's track-info fields (title, artist, album, year, shoutcast text, description) are being renamed from the trackInfo prefix to a shorter info prefix as part of a wider rename in the activity. The track-info callback that fills these fields must follow the rename so the project keeps compiling and the dialog shows the same values.

Right now this TrackInfoListener callback removes dialog 3 and calls resetTrackInfo. It then writes trackInfoTitle and trackInfoDescription from the item, leaves trackInfoShoutcast empty, and takes artist, album and year from trackInfo, using empty strings when trackInfo is null. After that it calls updateTrackInfoViews and sets showingTrackInfo. The activity's fields are moving to infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast and infoDescription. Any code that still assigns the old names stops compiling, and the sibling Runnable that builds the same dialog has to be updated the same way.

I only change the target field names. The null branch still clears to empty strings. The order of resetTrackInfo, the field writes, updateTrackInfoViews and the showingTrackInfo flag stays as it is, because the comments depend on that order: the flag is set before refreshTrackInfoMenu runs. I am not touching the method names resetTrackInfo and updateTrackInfoViews. A test should check that a null trackInfo gives empty artist, album and year while title and description come from the item, and that a non-null trackInfo copies its values across. Code that reads these fields when restoring state probably needs a look too.